In the room background picker, a room's own uploaded background cannot be replaced and reapplied. The owner should see the room's custom background at the head of the grid, be able to upload a new picture from the gallery, and then pick that custom background and use it like any system background. Returning to the picker should show a fresh, correct list without duplicated rows, and row selection should still pick the right system item.

RoomAllBackgroundFragment builds an mBgDiyView for the room's own background and wires its selection against mAdapter.clearSelect(), but the view never ends up in the grid, so there is no upload button or "自定义" item to reach. My plan is to attach it with mAdapter.setHeaderView once it exists. A header shifts every adapter position by one, so both the "nothing checked, highlight the first row" test and the click handler that stores position must subtract headerLayoutCount; otherwise the first system row loses its default highlight and the use button resolves the wrong item. I prefer the header over injecting a fake entry into bgResp.system because the custom item has its own view and behaviour and would muddle paging and the use_status logic.

Uploading sends the user into the gallery and back, which triggers onResume. Today onResume reloads whatever page is current, and since only page 1 replaces data, later pages get appended again. I will reset page to 1 and clear the no-more-data state on the refresh layout so paging can resume. An empty page 1 currently only ends load-more and leaves stale rows, so I'll also set the data to null in that case. The test should seed an existing custom background, tap "上传", feed a picked file through PictureSelectionConfig.listener, wait for the stored custom background to change, then select "自定义", confirm via "使用", and check the room's bg_id becomes 100.